The playback control contract that the details screen uses names its methods after things they do not do. A call named for speed sets the sound layer volume, pitch drives another volume, repeat mode holds a start index, shuffle is really a premium flag, pause and stop skip tracks, and release simply stops playback. Anyone wiring up the sliders or buttons has to memorise this mapping, and one slip sends a value to the wrong layer. The methods should be named for what they actually do, with behaviour unchanged.

Today DetailsPresenter's three seekbar handlers call setPitch for the chant slider, setSpeed for the effects slider and setVolume for the song slider. When it saves, it writes getVolume into the fx setting, getSpeed into the song setting and getPitch into the chant setting, and on start it restores them crosswise through the same misnamed calls. Play/pause and stopPlayback call release to stop, and the chant duration goes in through setLastPosition. This only works because each caller knows the hidden mapping, and the comment on PlaybackControl exists only to explain it. That is the real defect: the names themselves are the documentation, and they are wrong.

I would rename across the whole PlaybackControl contract, not add correctly named wrappers next to the old methods. Wrappers would leave two vocabularies in place and keep the trap open. So the interface, NoOpPlayerListener, PlaybackService and every caller move together: song, fx and chant volume setters and getters, setStartIndex, setPremium, skipToNext and skipToPrevious in place of pause and stop, stop in place of release, and setDuration in place of setLastPosition. The explanatory comment can then go. The presenter keeps its NoOpPlayerListener guard, so placeholder zeros still never overwrite stored settings. setPlaylist's parameter names also disagree between the interface, the no-op and the service, so I would align them all on soundEffect then chant. I still need to confirm that resolvePrimaryTrackSource really is the effect and the secondary source is the chant.

The tests should pin the mapping end to end. Setting fx and chant volume must land in the right settings. skipToPrevious from the first track must wrap to the last index, and skipToNext must wrap back to 0, checked through getCurrentIndex. The notification action count after a skip must stay as it is.